The main-screen tests do not cover the toolbar action. When the main screen is showing the notification list, tapping the action icon in the toolbar should open the notifications screen and expect a result back, under the app's fixed request code. Nothing checks this today, so a change to the toolbar wiring could quietly send the user to the wrong screen, or drop the result handling, without any test failing. The wanted outcome is a test that pins this behaviour down.

The main-screen test class already checks the drawer badge counts, the toolbar action field and double-back-to-exit. It does not check where the toolbar's action image goes when tapped. MainActivity decides that target from the current screen. For the notification list, I expect it to start NotifyActivity with startActivityForResult and request code 233, and the new test asserts exactly that. I want one focused test that logs in as chuyenvien, puts the activity on the "LIST_NOTIFY" screen with setCurrentScreen, and clicks R.id.imageAction.

Inspecting the started intent through Robolectric's shadow is better than driving the opened activity. ShadowActivity's getNextStartedActivityForResult returns an IntentForResult, which gives both the intent's component and the request code in one step, with no second activity to build. A plain getNextStartedActivity would confirm the target but lose the "for a result" part, and that part is what lets MainActivity refresh after the user returns. So the test asserts the component class name equals NotifyActivity's name and the request code equals 233. That needs the shadowOf and ShadowActivity imports plus an import of NotifyActivity. If nothing starts, started comes back null and the test fails. Other action targets are left alone for now.